The added-food list adapter for the second menu screen does not build against the real AndroidX RecyclerView and Glide libraries. It extends, overrides and calls things under short, unclear names (RecyclerView.f_2, RecyclerView.c0, d.d.a.c_2, methods a and b) instead of the public API. As a result, RecyclerView would never call its create, bind or count methods, and the row photos cannot load. I want the adapter written against the standard RecyclerView and Glide API, so the menu-two screen can show added foods with their photos and remove buttons. Row behaviour should stay as it is.

Right now AddedFoodAdapter extends RecyclerView.f_2 and its holder extends RecyclerView.c0. It marks overrides called b (twice, with different signatures) and a. For images it builds a d.d.a.s.e_2 options object and a d.d.a.j_2<Bitmap> request from d.d.a.c_2.c(context).e(), then makes separate calls all named a. None of these names exist in the AndroidX RecyclerView or Glide artifacts, so the class cannot compile against them. Even if it did, the @Override annotations would point at nothing RecyclerView calls. The other adapters in this package are being moved to the same public API, and the new menu-two activity imports AddedFoodAdapter, so this class has to line up with them.

The mapping comes from what each call does in context. The method that inflates list_menu_two_added_food and returns a holder is onCreateViewHolder. The one that takes a holder and a position is onBindViewHolder. The one returning items.size() is getItemCount. On the Glide side, c_2.c(context).e() yielding a Bitmap request is Glide.with(context).asBitmap(), and e_2 is RequestOptions. Its two drawable setters become placeholder and error, both still ic_center_focus. The request calls become load, apply, listener and into, in that order. I'm translating names one for one and not reshaping the bind logic. A rename that also changed behaviour would be hard to review.

I'm keeping the separate statements rather than rewriting into a fluent chain. With a freshly created, unlocked RequestOptions and a new RequestBuilder, these methods should modify the same instance and return it, so ignoring the return values ought to be fine. I still want to confirm that against the Glide version the project pins. If any of them returned a copy, the options or listener would silently not apply.

Everything else in the bind stays as it is. The name text comes from data.code, the size text joins data.unit and data.imageUrl with a space, and the photo loads from data.description. MenuImageListener is still wired to the request, and a new ItemClickListener carrying the bound position goes on removeView each bind. Whether those field choices are correct is a separate question worth a look later, not something to fold into this work. The holder's constructor and the ItemClickCallback interface are outside this edit, but they need a check that they use the real ViewHolder constructor and View lookups. MenuImageListener and ItemClickListener also need to implement the real Glide RequestListener and View.OnClickListener types.

A test should pin down three things. getItemCount matches the list size. onCreateViewHolder returns an AddedFoodViewHolder inflated from list_menu_two_added_food. After onBindViewHolder, the name and size views carry the expected text, and clicking removeView reports the bound position to the listener. A check that the placeholder drawable appears while the image is pending would also confirm that RequestOptions actually takes effect.